Many of our JSON helper methods in the model classes put a Gson result into a local variable and return that variable on the next line. This adds noise and triggers static-analysis warnings. Tidy these methods in the Club class and the other model classes without changing behaviour.

In Club, the ranking method that sorts lstClubDiv1 stores the result of g.toJson in jsText and returns it. loadClubsInCache does the same with clubs.associationDto, and the relative-clubs method does it with lstRelativeClubs. None of these locals is read anywhere else, so each one is a redundant temporary. I return the g.toJson expression directly. The TypeToken argument and the sorting before serialization stay exactly as they are, so the JSON output cannot change.

The same pattern appears across the other model classes: NewsDetail, Event, Publicite, AthleteDetail, NumberOfDay, Ranking, ClubDetail and News. I apply the same inlining there. While I'm in those files I also replace the fully qualified java.lang.reflect.Type in NewsDetail with Type. That probably means an import is added if one isn't already present. I also drop the unused index counter in News. Since the output is unchanged, the existing behaviour is the test: serializing a known club list should give the same string as before.